Every test that needs the stub backend repeats the same setup and teardown: start StubServer on a free port, point the "bluesky.api" system property at it, and stop it afterwards. Each class copies this by hand, which is error-prone. Each test should instead declare its need for the backend once, in one shared place.

Right now LanguageManagerTest, like HotSearchNetModelTest, WeatherNotifyTaskTest, the fragment and activity tests and others, has a @Before method. That method calls StubServer.start(0) and stores the returned address in the "bluesky.api" system property. A matching @After calls StubServer.stop(). The same boilerplate sits in each class. If one copy drifts, for example by forgetting the stop or setting a different property, the backend can leak between tests. I want a single JUnit rule in the stubserver package, BackendRule, that owns start, property and stop. Each test then only declares it with @get:Rule.

In Kotlin the rule must be exposed through its getter, which is why @get:Rule is used. The org.junit.Before and org.junit.After imports can go once the methods are gone. The rule probably still needs to stop the server even when a test fails, which a rule's finally block can guarantee. The existing tests, such as chosenLanguageTranslatesFromTheBackend, should pass unchanged.